The H.264 RTP depacketizer misbehaves on several ordinary streams. If the SDP has no `packetization-mode=` parameter, parsing the media description fails. Single IDR NAL units come out with their header byte stripped, while non-IDR units keep theirs, so decoders get inconsistent output. Any access unit larger than the current output buffer either throws or is silently corrupted, because the buffer is replaced instead of enlarged. A malformed STAP-A aggregate can also leave the loop stuck. Streams with no packetization mode, IDR frames and large frames should all depacketize correctly without losing data.

The SDP parsing reads the value after `packetization-mode=` unconditionally. When the parameter is missing, `indexOf` returns -1. The start of the substring then becomes the length of the key minus one, and `Integer.valueOf` is handed an arbitrary slice of the line, so it will almost certainly throw. Many cameras omit the parameter because mode 0 is the default. I will guard the parse with a check that the key is present. The parsed value is discarded by this statement anyway, so skipping it when the key is absent loses nothing.

In the single-NAL switch, type 1 calls `appendNonIdr(data, 0, 0, totalLength)`, but type 5 calls `appendIdr(data, 1, 0, totalLength - 1)`. That skips the NAL header byte, so an IDR slice is emitted after the start code with no header. A decoder cannot identify it as an IDR slice or a slice at all. I will make the IDR case match the non-IDR case and pass offset 0 and the full length, so the header is kept.

The larger problem is the output buffer. `growBuffer` allocates a new array of double the size and assigns it to `outputBuffer` without copying anything. Every byte already written for the current frame is lost. Doubling may also still be smaller than what was requested. Worse, the append methods never call `growBuffer` before writing. The only call is in the STAP-A catch block, after an `ArrayIndexOutOfBoundsException` has already happened. I will rewrite `growBuffer` to allocate the larger of double the current size and the requested size, copy the old contents into it, and then swap it in. Each append path (non-IDR, IDR, SEI, fragment) will call it up front with `dstOffset + nalLengthSize + length`. STAP-A will call it before writing each start code and before writing each unit's payload.

This up-front approach is better than keeping the grow-on-exception pattern. An exception thrown partway through a copy leaves a partially written frame and gives no way to resume cleanly. Growing before writing keeps the write path linear and keeps the already-written prefix intact, which is what the copy in `growBuffer` preserves. For fragments I reserve the start code plus the whole payload length. That over-reserves slightly when the FU header is dropped, which is harmless.

In the STAP-A loop, the catch block grows the buffer but lets the loop continue. If the exception came from a bad length field, `offset` has not advanced, so the same bytes are reparsed and could spin or produce garbage. Since growth now happens before copying, an exception there means the aggregate is malformed. I will `break` out of the loop and return what was assembled so far. The existing log line stays.

Tests should cover several cases:
- An SDP line without `packetization-mode` parses without throwing.
- A single IDR packet produces the start code followed by the full NAL including its header, with the same layout as a non-IDR packet.
- A sequence of FU-A fragments, or a single NAL, whose total exceeds the initial buffer keeps the earlier bytes intact after the buffer grows.
- A request more than twice the current size is satisfied.
- A STAP-A packet with a corrupt length field terminates, and the handler remains usable for the following packets.